The window setup in MaintenanceActivity uses bare numbers: SDK level 28, cutout mode 1 and flag 67108864. A reader cannot tell what it does without looking them up. It should state its intent by name, match DeviceStatus, and keep the same behaviour.

MaintenanceActivity checks Build.VERSION.SDK_INT >= 28. On those devices it sets layoutInDisplayCutoutMode to 1 and calls addFlags(67108864) before writing the attributes back. Its own comment says this copies the setup in DeviceStatus. DeviceStatus explains the numbers in a comment: 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and 67108864 is FLAG_TRANSLUCENT_STATUS (0x04000000). So I will use the named framework constants in both activities: Build.VERSION_CODES.P for 28, and the two WindowManager.LayoutParams constants for the mode and the flag. The values are identical, so behaviour does not change.

I keep this a rename with the same values and leave the guard where it is. I don't touch the translucent flag itself, which is probably worth a look later. In DeviceStatus the long comment that decoded the numbers can shrink once the names speak for themselves. Its getSharedPreferences call also passes a raw 0, which should become MODE_PRIVATE, the spelling MaintenanceActivity already uses. A test, if any, only needs to confirm that both screens still draw under the cutout and status bar on API 28 and above and are unchanged below it.